Several identifiers across the app are misspelled. In TwClearEditText's clear-icon touch handling, the local "clearIconMaginTop" should read as margin-top. The spelling should be fixed so the code reads correctly and is easier to search and maintain. The clear-on-tap behavior must not change.

In the touch handling of TwClearEditText, the code measures the right compound drawable's bounds height as clearIconWidth. It computes the icon's vertical offset as half of getHeight() minus that width, and stores it in a local called clearIconMaginTop. That local is then used in the isInnerHeight test, which checks that y is strictly greater than the offset and strictly less than offset plus clearIconWidth. If both the width and height checks pass, the text is cleared.

The only problem is the misspelled name. This is part of a wider spelling cleanup: other files rename StarupPOJO, VideoTeailData and a postion parameter. I rename just this local, at its declaration and both uses, and leave the arithmetic and the strict comparisons exactly as they are. Because the name is local to the method, nothing outside needs updating. It still calls the height "clearIconWidth". I leave that alone to keep this rename narrow. A test only needs to confirm that a tap inside the icon area still clears the text and a tap outside does not.